The main activity no longer builds. The connectivity receiver and the vehicle-holding fragments, including the driver profile, now expose their listener and selected vehicle as Kotlin properties, not setter methods. The activity needs to compile again while still registering for connectivity updates and clearing the selected vehicle on back.

In `onCreate` the activity registers `receiver` for `CONNECTIVITY_ACTION` inside a try/catch and then calls `setConnectivityReceiverListener(this)`. In the back-handling branch for `DriverProfile` it turns off the single-vehicle map view through `MyStore` and calls `setSelectedVehicle(null)`. Those setter calls fail because `ConnectivityReceiver` and the fragment's vehicle interface now declare `connectivityReceiverListener` and `selectedVehicle` as Kotlin properties. Kotlin callers have to assign them directly, and other callers such as `Home`, `NavigationDrawerFragment` and the Bluetooth fragments are moving to property syntax as well.

I'll assign both properties directly and leave the try/catch and surrounding logic alone. Assigning null only works if `selectedVehicle` is nullable. The Bluetooth fragments read it with `?.`, which suggests it is, but I still need to confirm the declared type. A build catches this, and a test should check two things: back from the driver profile leaves it with no selected vehicle, and the receiver's listener is the activity after `onCreate`.